When I type part of an account name in the credit/debit money screen or the general transaction screen, the matching account is filled in. If I keep typing and the text no longer matches any account, the earlier match stays selected. The entry then gets saved against an account I never confirmed. A search that matches nothing should leave no account chosen. Then saving is refused with the usual "Account Name can not be Empty!" message instead of using the stale account.

Today the search watchers fill the name field from the first account whose name starts with the typed text. This happens in the contra account watcher in CreditMoney and in the contra watcher in GeneralTransactionActivity. The main account search goes through viewBalance. The fields are only ever written when a match is found, so a prefix like "Sunx" finds nothing and the field keeps "Sunita". The comments on viewBalance and the main watcher even say the earlier choice is kept. The fix I prefer is to clear the name field at the start of each search, and its balance view where there is one, before querying. A later match then overwrites it, and a miss leaves it empty. I could instead track whether the cursor returned a row and clear only then. But clearing up front is simpler, and it covers both firm branches of each query at once. The comments need to say the new behaviour. Empty search text is handled by a separate branch, and I am leaving that alone.

The tests should show that typing "Sun" fills "Sunita" and that extending it to "Sunx" empties the contra field in both screens. Retyping "Sun" should restore the match. For the main account, typing "Ravi" then "Ravix" and pressing debit should give the "Account Name can not be Empty!" toast. That check probably relies on the save handler's existing empty-name validation, which I should confirm.